The job tests' comments are tagged with planning codes such as "Job C6", "C8", "E5" and "G12". These codes mean nothing to someone reading the tests and go stale as the plan changes. The docs and comments should describe only what each test does, in plain words, so they stay readable and accurate without the outside list.

In ProductPostJobsTest the class Javadoc opens with "Job C6:". It then notes "(C8: its prop still set)" for the reopened edit form. The inline comment on the row that must show the product's picture ends with "(C8)". These codes point to a job list outside the code. A reader can't look them up, and they say nothing the prose doesn't already say. The same kind of tagging runs through the other job tests: PurchasePubJobsTest, FundJobsTest, LiveStudioJobsTest, AccountJobsTest and more. So this is a sweep across the suite, not a fix to one file.

I'm dropping the codes and keeping the wording that describes the behaviour. Where a code was the only thing joining two clauses, I add "then" rather than leave a dangling phrase. I leave "(its prop still set)" in the description because it is a real assertion. Only comments change, so no test logic, assertion or expected text moves. The check is that every test still compiles and passes unchanged. It also needs a search to confirm no stray letter-number tags are left in the remaining test files.